The flash (splash) ad misbehaves. Its container is taken off the screen three seconds after it is added even when an ad is already showing in it, yet it stays behind after the ad closes. Separately, init only ever asks for the first missing permission, so the others are never requested. I want a shown flash ad left in place until it closes and then cleaned up. I want a container that never received an ad still removed after three seconds, and every missing permission asked for in one request.

The permission check in UCManager loops over the permission list and appends the first ungranted one, then stops because of a `break`. So `getLastRequestedPermission()` only ever sees READ_PHONE_STATE. Once the loop keeps going, the request holds all missing permissions, and the test should check the first entry and a later one: ACCESS_FINE_LOCATION at index 6. That pins down that the request is no longer cut short. For the flash ad, the three-second runnable removes `frameLayout` whenever it is visible, which is nearly always. That cuts off a displayed ad. Meanwhile the flash `onCloseAd` removes nothing. I would rather make the timeout test whether the container is still empty (`getChildCount()==0`) than track a separate "shown" flag. The child count already says whether the ad got rendered into it. Closing the ad then removes the container itself.

The rewritten test needs to cover both paths. With a real ad id, the view tagged "3000001" must still be in the decor after 3100 ms. Two more seconds later the decor should be back to its starting child count, presumably because the test double closes the ad by then. With an empty id, the container must survive 2900 ms and be gone after another 200 ms. That keeps the three-second bound for the no-ad case.